The EpgScreen documentation says catch-up plays in the player route's screen but does not say why it does not go through the "player/{cp}" route. Readers may try to route catch-up there. The doc should record why catch-up stays in this screen.

The KDoc on EpgScreen describes the flow. Choosing a programme builds a timeshift URL that plays in the player route's screen until back closes it, and back on the listing runs onBack. It never explains why catch-up is not sent through the "player/{cp}" route. That route looks like the obvious home for any playback, so a maintainer might "fix" the design by routing there. I want to write down the constraints that rule it out. timeshiftUrlCoroutine leaves its URL in this screen's own state. The route table gives this screen only NavActionLambda 13 (back) as its first callback and no player launcher. loadPlayerUrl, which supplies what that route plays, builds only movie and episode URLs.

This is a documentation-only change and behaviour stays the same. I should still check that these claims about the route table and loadPlayerUrl hold across the project before stating them. No test is needed beyond the build staying green.